The countdown timer classes that drive the "free calculation" ad button carry needless temporary locals, such as a copy of the dialog field before dismissing it and a string built only to be passed on. The code should read more directly, with identical behaviour.

In LoanCountDownTimer, onFinish starts a reward ad load with a LoanAutoLoadListener and then dismisses the countdown dialog without waiting for the load result. It does this by copying dialog into a local d, null-checking the copy and dismissing it. onTick builds the label "免费计算(" plus the whole seconds left plus "S)" into a local s and sets it on binding.lookAd. Neither local adds anything, so I check dialog directly and pass the concatenation straight to setText. The one thing a local copy could guard against is the field changing between the check and the call. These callbacks probably all run on one thread, so that should not matter, but I want to confirm that nothing reassigns dialog.

FullPayCountDownTimer has the same pattern, and DialogButtonListener has a similar throwaway mContent, so I tidy those the same way. The label text, the integer-division truncation and the order of the ad load and the dismiss must not change. A test should pin the label shown for a tick value and check that onFinish dismisses a non-null dialog and tolerates a null one.